The shared app state uses a field called `looping` to mean "multi-select mode is on". That name suggests playback repeat, so readers misread the adapters and activities that check it. Rename the flag so it clearly means selection mode, with no change in behaviour.

In GenresAdapter, a long press sets `appState.looping` to true if it is not already set. After that, a plain click toggles selection instead of posting a delayed action through a Handler. The same pattern repeats in the song, artist, album and folder adapters. The detail activities also read the flag: it decides the options menu, Up and Back, and whether to queue only the selected song ids. The field never has anything to do with repeat playback. The name is simply misleading, and comments already have to explain that "setting looping" means entering selection.

I'll rename the field to `selectionMode` rather than add an alias or a wrapper method. A plain rename keeps every read and write identical and leaves no old name behind. Every use has to move at the same time, or the build breaks: the adapters, the detail activities and the field declaration itself, along with comments and Javadoc that mention `looping`, which do not affect the build.

One thing still needs a look. If a real repeat setting exists somewhere, it must not be caught up in the rename. A test should confirm the behaviour is unchanged. A long press enters selection mode. The click fired by that long press does not toggle the row back. A later plain click toggles the row. Back clears the selection before the activity closes.